The checksum-signing helper in VpnEnvironment spells out fully qualified names inline (java.security.SecureRandom, MessageDigest, NoSuchAlgorithmException, java.nio.charset.StandardCharsets). That makes the long digest line hard to read and clashes with the rest of the file, which imports its types. The helper should read cleanly, using ordinary imports, while signing records exactly as it does today.

Today signWithChecksum replaces STRRAND with the hex of a random long. It then hashes, with SHA-256, the filled text with ":CHECKSUM" stripped and the device id appended, encoded as UTF-8. Finally it substitutes the lowercase hex digest for CHECKSUM. Any NoSuchAlgorithmException is rethrown as an IllegalStateException. All of this is correct; the only problem is the inline package paths. The file already imports java.io.File, SimpleDateFormat, Date and List, so I'll add imports for the four types and use their short names. I won't move the logic into a separate helper or cache a MessageDigest, because that would go beyond a readability tidy-up. I also need to check that none of the short names collide with another type the file uses. The same kind of cleanup is going on in other files, which drop unused HashSet and LocaleList imports and shorten EditText. Output must not change at all: the replacement order, the ":CHECKSUM" stripping, UTF-8 encoding and the %02x format all stay the same. A test should fix a data string with no STRRAND, sign it with a known device id, and check the result against a SHA-256 hex value computed independently.